The splash screen's fields have names that hide what they hold: `loot`, `b1`, `tv2`, `txtt`, `exist_dialog`, and the click flags `clickkk` and `proClickkk`. Anyone reading the activity or its tests has to trace each one back to its setup code to learn which is the start button, which is the "Get Pro Version" button, and which is the Lottie view. The fields should get names that say what each one is. The splash tests read these fields directly, so they must keep compiling and keep checking exactly the same behaviour.

The splash activity builds its views in code and keeps them in package-private fields. `b1` is the "Let's Start" button and `tv2`, despite the name, is also a Button, the "Get Pro Version" one. `loot` is the LottieAnimationView and `txtt` is the title TextView. The two flags `clickkk` and `proClickkk` tell each slide-in's onAnimationEnd whether a click started it. `exist_dialog` looks like a misspelling of exit. Why the names took this shape is unclear. None of them describes the field, and `tv2` points to the wrong widget type.

I'm renaming them to `lottieView`, `startButton`, `proButton`, `titleText`, `startClicked`, `proClicked` and `exit_dialog`, and updating the comment that names the button `Irlp` anchors to with ABOVE. I'm keeping the rename mechanical: the ids 18 and 22, the texts, the listeners and the order of setup stay as they are. This keeps the behaviour the same and the review easy. I'm leaving `BillingClass` and `nndx` for now, because the test reaches into `splash.BillingClass.billingClient`, and widening the change would mix two concerns.

My_New_SplashingTest reads the fields directly. It checks the two button texts, calls `isShown()` on all three views, and calls `performClick()` on both buttons. So every `b1`, `tv2` and `loot` in the test becomes `startButton`, `proButton` and `lottieView`. No assertion changes. The expectations stay the same: MainActivity opens only after the start button's slide ends; a pro tap records a purchase only when the store answers paid; nothing extra opens; and a client that has lost its connection is ready again after a tap, with no purchase recorded. The test still reaches into `splash.BillingClass`.

Other code might use the old field names or resource references, for example layouts, other activities, or helper classes that touch `exist_dialog`. That still needs a look before I finish, since the fields are package-private and anything in the same package could read them. The existing tests already cover the behaviour, so the rename is right if they pass unchanged apart from the field names.